When a binary presentation's text is read, the text group of a shape or slide text keeps the text type, the characters, the ruler's tab stops and the bullet extensions, but it drops the paragraph and character runs. Because of that, imported text loses its per-paragraph indent levels and paragraph properties, and its per-run character formatting. The text group should also keep the style information of its text, so that text-frame conversion and the starting format of a text box can use it.

Right now ParagraphFormatRecord walks the records of one text group. It keeps the first RecordType3999 text header, the first characters (from TextCharsAtom or TextBytesAtom), the first RecordType4006 ruler's tab stops and the bullet atom. Any StyleTextProp atom, which I read as RecordType4001, falls through the chain unrecorded. So callers that build paragraphs have nothing to split the text into runs with. The new text-frame converter needs this, and so does ShapeImageData's starting-format lookup, which takes the first paragraph run and the first character run.

I'll add one more branch to the existing instanceof chain that keeps the first RecordType4001 it meets, plus a getter that returns it or null. That follows the documented rule that the first record of each kind counts. I won't parse the runs here, because the atom can only split runs against a text length. Callers already have the characters and can call getParagraphRuns and getCharacterRuns with that length, so the group should hand out the raw atom. The class comment needs to list the new piece.

Edge cases: a group with no style atom must give back null, not throw, and callers check for that. A second style atom in the same records must be ignored. A style atom with no characters still gets stored, and callers use length 0. I should check that RecordType4001 doesn't overlap any earlier branch's type, since the first match wins. Tests should cover the first atom being kept, null when there is none, and the first runs' properties reaching the format source.